Chat events sent over EventBus are identified by bare integers such as 100, 126, 133 or 137. These numbers are repeated in every class that posts or handles an event, with nothing tying them together. A reader cannot tell what case 133 means without searching for where it is posted, and a single wrong digit silently sends an event to the wrong handler. Each event id should have one shared, readable name that both posters and handlers use, so the chat code is easier to follow and to change.

In ChatActivity, onEvent switches on AnyEventType.getId() against literals. 126 collects an emoji, 100 opens chat settings, 127 edits emojis and 116 opens the matching screen. 133 toggles blocking, 134 and 138 both call addFriend, 132 shows a report toast, 101 opens a home page and 137 starts a voice call. The posting side uses the same numbers: EaseChatMessageList posts 132, 133 and 134, and EaseChatFragment posts 100. Nothing checks that the two sides agree. The comments here even have to spell out raw ids such as "134 and 138" and "event 516".

My plan is to give each id a named constant on EaseConstant and reference it in every case label and every new AnyEventType(...) call. EaseConstant is already used for CHATTYPE_GROUP and CHATTYPE_SINGLE, so it is the obvious shared home. A Java enum would need AnyEventType's constructor and getId() to change everywhere. Static final ints leave the payload type alone and still work as switch labels, as long as they are compile-time constants. The values must match the current literals exactly: COLLECTIONEMOJI is 126, SETTINGACTIVITY is 100, CHATBLOCK is 133, VOICECALL is 137, and so on. Any other listener still using a bare number then keeps working. Duplicate values would break compilation of these switches, so each name needs its own id.

Other senders and receivers need the same treatment: ChatGroupActivity's 117 through 127, and the fragment's 124, 125, 128, 129, 135, 136 and 142. Any literal I miss, including the 516 that ChatActivity probably posts, still needs a look. This is a pure rename, so behavior should not change. A useful test posts each named event and checks that the same handler runs as before. A unit check on the constant values would guard against a typo while converting.